The upgrade tests miss several user paths. If a user's profile review is withdrawn after they log in, nothing checks that paid upgrade is refused with "您的资料尚未审核通过，无法付费升级" and that no order is created. Nothing checks that the level pager's fee list holds all four levels. Nothing covers the "me" screen's promotion and QR-code entries, or that the QR link carries the user's own mobile. The backend replacement also keeps its state across test classes, so results can depend on what ran earlier. Each test class should start from fresh seed data.

The upgrade test class builds its users with a static counter, `nextMobile`, formatted onto a fixed prefix and passed to `Store.addUser`. `AppTestSupport.startServer` starts `BackendServer` only when `BackendServer.port()` is negative, so it runs once per JVM. Every later class then sees whatever users, orders and profile edits earlier classes left behind. That is fragile: a count such as `Store.orders().size()` or a mobile number that an earlier class already used depends on test order. I want `startServer` to always call `BackendServer.start()`, which its new doc comment describes as restarting with state fresh from the seed. Whether `start()` really tears down a running instance and reloads the seed cleanly still needs a look before I lean on it.

I am also moving the generated mobiles off the "1390000" prefix onto "1587700". The seeded data or other suites probably use numbers in the 139 range, so a separate prefix keeps generated users from clashing with them. The literal QR URL in `qrCodePagesShowAndShareTheirLink` ends in "&mobile=13900000000". I change it to the new prefix so the fixture stays consistent with the users this class makes. That test only checks that the image and share work, so the value itself does not matter.

In the block that already refuses paid upgrade and counts orders, I add one more refusal case. This is the user whose review is withdrawn after logging in. I set `u.lfid` to "1" and the profile's "status" to "0" on the server-side record. Then I open `Update_typeActivity` with the VIP level intent, click `activity_update_rela_type_two`, and wait for the toast "您的资料尚未审核通过，无法付费升级". The existing `assertEquals(orders, Store.orders().size())` then covers this case too, because it runs after it. That pins down that no order is placed.

Setting the server-side record rather than anything on the client is the point. The user logged in while approved, so this checks that the decision follows the backend's current review status and not a value cached at login. This case must come before the "data is not complete" case, which logs in a different user, so that `u` is still the session in use.

In the level-detail pager test, after the adapter reports four pages, I also assert that `FateDetialFragmentActivity.fee_really_list` has size 4. The page count alone would not catch a fee list that is out of step with the pages. The next step, which reads the page at index 1 and expects the "推广5个商户，或付费99元升级到VIP会员" text, depends on that list.

Last, I add `meScreenOpensPromotionAndItsQrCode`, which needs an import of `My_AboutActivity`. It logs in an approved user and starts the "me" screen. Clicking `activity_my_share` must start `UpdateSpreadActivity`. Clicking `activity_my_my_qr_code` must start `ShareQrcodePicLinkActivity` with a "url" extra ending in "&mobile=" plus that user's mobile. I check only the suffix rather than the whole URL, because the host and PFID are config values already covered by the QR page test. The mobile is what proves the link belongs to the person sharing it.